The class that drives the main screen's two background loops is very hard to read or change. One loop applies stored settings and the other polls the clock every 100 ms. Nearly every type and helper it touches has a short, meaningless name: the owning view model, the continuation type, the coroutine base class, the reminder period enum, the screen state, the settings collector, the suspend marker and the delay call. The same names appear in the view model and in other coroutine classes. I want these referred to by names that say what they are, across every file that uses them, with no change in behaviour.

ClockPollLoop is a hand-written coroutine with two bodies, chosen by `kind`. Kind 0 casts `owner.b.g` to a flow and collects it with a collector built from the owner and the scope, passing 4 as its kind. Kind 1 returns early if the scope is no longer active. Otherwise it waits 100 ms and then loops. On each pass it reads the ticker, catches up on every missed deadline while counting ticks, and writes a new screen state through a compare-and-set retry on `state.h`. That state carries the remaining time, the cooldown clamped at 0, the tick count added to `currentState.h`, and the elapsed time since `owner.i`. It re-checks the scope and then waits again. None of this logic is the problem. The problem is that the types and helpers around it are named `vr0`, `gh`, `dx0`, `iu`, `wh`, `o10`, `kk0`, `im`, `x3`, `j11`, `bi` and `qr0`. Reading the file means keeping a translation table in my head.

I want to rename these to descriptive names everywhere they are used. The owner becomes MainViewModel. The completion parameter becomes Continuation<Any?>, and the scope cast becomes CoroutineScope, both taken from the Kotlin coroutine libraries, which need imports. The base class and interface become CoroutineLambda and Lambda2. The suspend marker moves under CoroutineIntrinsics. The period enum becomes ReminderPeriod and the screen state becomes ScreenState. The settings collector becomes SettingsCollector and the flow type becomes BlockFlow. The launch and scope-active helpers live under CoroutineBuilders. A few of the new homes are still unclear to me: the result check is reached through NavigationEventTransitionState and the delay through ScrollAndPadding. I keep those as they resolve rather than guessing at a better place and moving code now.

I am not adding type aliases that sit next to the old names. That would leave two vocabularies in the code and the same confusion. I also won't restructure the state machine while renaming, because that would mix a behaviour risk into what should be a mechanical change. Every cast must keep its target type exactly. The identity comparison against `ReminderPeriod.OFF` has to stay an identity comparison. The arguments to `ScreenState.a`, including the trailing mask 1567, stay as they are. Casting to `Continuation<Any?>` is unchecked, as the old cast to `gh` effectively was, so I expect no new runtime behaviour there.

The rename reaches well beyond this class. In MainViewModel, the `init` block launches both loops through CoroutineBuilders.A. `start` uses ReminderPeriod and ScreenState, and `stop` and `notices` use ScreenState. Ticker's period field changes type. SettingsCollector's constructor takes MainViewModel. Other coroutine classes share the same base class, intrinsics and helpers, for example OffsetDispatch and ShareStartController, and they need the same substitutions. Any remaining reference to an old name will fail to compile, which makes the compiler a useful checklist. I still need to sweep the rest of the project for string or reflective uses, which it would not catch.

The tests should show that behaviour is unchanged. For the catch-up loop, start with next at 1000, a period of 300 and now at 1700. That should leave next at 1900 and ticks at 3. With OFF the deadline should not move and ticks should stay 0. The cooldown should come out as 0 once `owner.j` is in the past. A scope that is already inactive should make the polling body return before the first 100 ms delay. The settings body should collect the flow through the collector built with kind 4.

I would also check that starting and stopping the view model still produces the same screen-state updates. If the project has existing tests for these flows, passing them unchanged is the strongest evidence. This change is meant to carry names only.